The alloy pot menu has three problems. Filling a part mold only checks that the pot holds some bronze, not that it holds a full mold's worth, so a nearly empty pot can still cast a part. While the menu is open from the held pot, the player can click or number-key swap that pot out of its slot, which breaks the menu's link to the pot. Running the melt down to zero also wipes the pot's stored item contents, even when items are still inside.

Right now the quick-cast path for a `PartMoldItem` accepts the mold whenever `cachedUnits > 0` and the metal is bronze (2), then subtracts `CAST_AMOUNT_PER_MOLD`. If fewer units than that are left, the count goes negative and the player gets a finished mold for a fraction of the bronze. The fix is to require `cachedUnits >= CAST_AMOUNT_PER_MOLD`. I keep the guard inclusive so that an exact amount still casts and leaves zero, which then hits the cleanup branch.

That cleanup branch is the third issue. When `cachedUnits <= 0` the code drops `CLAY_POT_MELT` and also `DataComponents.CONTAINER` on the held pot without checking anything. The menu's `container` can still hold items, so dropping the component loses them. I only remove the container component when `container.isEmpty()`. Otherwise the normal save path presumably writes the contents back, though I still need to confirm that the save code actually does this.

For the held pot, the menu reads and writes `player.getItemInHand(hand)`, so moving that stack to another slot breaks the menu. I override `clicked` and return early in two cases. The first is a slot whose item is the held pot itself. The second is a `ClickType.SWAP` whose hotbar index (`button`) holds that pot. I compare by reference with `==` rather than `ItemStack.matches`, because a second, identical pot somewhere else in the inventory should still move freely. The range check on `slotId` covers -999 and other negative ids. A test should check three things. Casting with fewer than `CAST_AMOUNT_PER_MOLD` units does nothing. Clicking or swapping the held pot leaves it in place. Emptying the melt with items still inside keeps those items.